The storage screen breaks when the main screen drives it early. When an activity sets a starting path or asks for a reload before the fragment's view exists, the fragment dereferences state it does not have yet and crashes. The options menu can also be built before the fragment's options are ready. Sections that produce no list crash while counting items for the footer. Separately, the Share section sorts opposite to the chosen direction: ascending shows descending. The screen should tolerate early calls, show an empty footer when there is no list, and sort shares the way the user picked.

Right now `StorageFragment` assumes its view and fields are in place whenever anyone calls into it. `reload()` reads the side menu's section and path and then works with the views. `goToPath` passes the `activity` field to `SideMenu.setPath`, and that field is probably only assigned once the fragment is set up. `onCreateOptionsMenu` calls `options.onCreateOptionsMenu(menu)` without checking that `options` exists. The host activity now restores the last path and applies an `extra_path` from the intent during its own `onCreate`, before the fragment has a view. That makes these ordering assumptions real crash paths.

For `reload()`, I could add null checks on each view it touches or queue the request for later. Both options spread the fix thin. The simpler rule is to return early while `rootView` is null. `onCreateView` reloads anyway, so a call that comes too early loses nothing. The side menu already holds the path, and the first real listing picks it up. I should confirm that `onCreateView` really ends in a reload before I lean on that. `goToPath` should ask `getActivity()` rather than trust the cached field, since the fragment may be attached before that field is filled. Whether `setPath` copes with a null context when the fragment is not attached at all still needs a look. The options menu gets a plain null guard, because the menu can be requested before `options` is built and there is nothing useful to add to it at that point.

The background listing calls `createList(section, path)` and then `countItems(list, false)` on the result. `createList` has a `default` branch that probably returns null for sections without a list, and counting a null list would throw on the worker thread. When the list is null I'll hand the footer a fresh, empty `StorageFooter.Info` instead. That way the footer shows nothing rather than taking the screen down. I need to check that the code which posts the result to the main handler also copes with a null list, and does not just move the crash one step later.

The Share ordering is a separate bug. Every other section passes `ascending` straight into its comparator. The Share case alone passes `!ascending` to `ShareRepository.listRecords`, which inverts the user's choice. Unless `listRecords` itself reads the flag backwards, the fix is to pass `ascending` as is. I'll read `listRecords` to make sure the inversion is not being cancelled out somewhere inside it.

While I'm in the file, I'll import `DialogInterface` and `java.util.Arrays` instead of writing them fully qualified inline. This is tidying only; behaviour does not change.

A test should cover four things. Calling `reload()` or `goToPath` on a fragment whose view has not been created must not throw. Once the view exists, it must list the path that was set. A section for which `createList` yields null must produce an empty footer. For Share, records listed with ascending selected must come back in ascending order of the chosen sort key, and flipping the flag must reverse that order. A layout inflation test alone will not reach these paths, so they need direct fragment-level checks.